The app bar background picks the wrong resource when `result` is exactly 214748364. At that value it gets the resource 2131231811, which should only apply to values strictly above the threshold. All three places in `animateAppBarColor` need the boundary value to fall on the lower side.

In `animateAppBarColor`, three spots decide which background to set on the `R.id.app_bar` view from `result`. Two are inside the animator callbacks, after the `isDestroyed` and `isFinishing` early returns. The third runs just before `valueAnimator` is returned. Each one compares `result >= 214748364L` and, when true, sets resource 2131231811. So the boundary value itself lands in the upper branch, and the threshold is meant to be exclusive. The fix is to make the comparison strict in all three places. Changing only one would let the final background depend on which path runs last.

I don't change the constant. That would only move the edge, and the meaning "greater than this amount" reads more clearly with the same number and a strict operator. What the else branches do, and whether other callers compare `result` the same way, still needs a look. A test should pin the values at 214748364 and one above it, checking that only the value above the threshold gets 2131231811.